In the video list screen, tapping the "loading" footer while the first page is still on its way currently treats the tap as a tap on a video row. Because there is no row at that position, this can crash or open the wrong video. A tap on the footer should open nothing, and a test should pin that down.

In VideoListActivity the list's item-click handler calls videoList.get(position) without checking the position. While a page loads, a loading footer sits after the rows, so before any data arrives the footer is at position 0 and videoList is probably still empty. A tap there lands on a position that has no entry in videoList. The fix is a guard at the top of the handler: if position is at or past videoList.size(), return. I prefer this to adjusting positions by header/footer counts, because the footer always follows the rows, and the guard covers the footer whether the list is empty or holds earlier pages. RealTimeVideoActivity has the same pattern, and its handler gets the same guard.

The test in VideoJobsTest has to make sure the tap happens before the page arrives. It holds a lock on the server store so the response waits. Inside that block it builds VideoListActivity with a PAGETYPE of "1" and a CATE_ITEM category map, performs an item click at position 0, and asserts that getNextStartedActivity is null. That needs java.util.HashMap imported.